When a request fails and the error body is empty or cannot be turned into the expected error object, the error handler receives null. Callers then crash or show nothing. Every failed response should produce a usable error object with a generic "invalid response" message.

In the error path of ResponseHandler, both branches read the error body with parseResponseBody, log it, and run it through Gson's fromJson with errorType. The result goes straight to onError. Gson returns null for an empty string, and probably also for a body that turns out to be empty or whitespace, so onError can be called with null. Subclasses that read fields from the error object will then fail. I should still check what parseResponseBody returns when the body is missing or unreadable. Malformed JSON is a different case: it throws a syntax exception rather than returning null, and this fix does not cover it.

I would rather not make every onError implementation check for null. It is simpler to guarantee a non-null error at the source. The fallback needs to have the same errorType as normal errors. So I build it with Helpers.createErrorJsonString wrapped around a Message holding ErrorMessage.INVALID_RESPONSE_RECEIVED, then parse that JSON with Gson into errorType. I apply the same guard in both branches. A test should send an empty error body and confirm that onError gets a non-null error carrying that message.